The fragments that build their view bindings by hand each look up child views through a `ViewFinder` helper, and that helper is imported from a different package in different files. Every fragment should use the one standard child-view lookup from the AndroidX view-binding library. Lookup order, which id a failure reports, and the root-type casts should all stay exactly as they are.

In this fragment, createView inflates the layout and runs a fixed chain of ViewFinder.findView calls. Ids 2131296585, 2131296616, 2131297296, 2131297404 and 2131297465 are looked up in that order, and before each call `i` is set to the id being tried, so the first null decides which id the failure names. Only the icon and the caption are kept. The other three only have to exist. The root is cast to NestedScrollView. The problem is not this logic. ViewFinder is pulled from `viewfinder` here and from `views` or `viewlookup` in sibling fragments. So the same lookup is spread across several helpers when androidx.viewbinding.ViewBindings.findChildViewById already does it.

I'm replacing each findView call one for one with ViewBindings.findChildViewById(view, id) and swapping the import. I'm keeping the nested checks, the id assignments and the casts exactly as they are. The aim is that only the helper changes and none of the failure behaviour does, so I'm not collapsing the chain or dropping the checks on views that are never stored. The same edit has to land in every fragment that imports a ViewFinder. Once none remain, the old helper classes can probably go, but I still need to check that nothing else references them. A test should inflate a layout with one required view missing and confirm the same id is reported as before. It should also confirm that a complete layout still yields the NestedScrollView root and the stored icon and caption.